FlowAlignLayout currently lays every visible component out on a single horizontal line, however narrow the preferred width is. When the components do not fit, they run past the edge instead of wrapping. The layout should behave like a real flow layout: when the next component would exceed the preferred width, it starts a new row. Each row takes the height of its tallest component, and vertical alignment and equal-height handling should still work across the whole block of rows.

The layout pass gets each visible component's preferred size and takes the maximum height into a single h. It then places everything left to right from x. The y position depends only on vAlign against the container's size.height, so everything sits on one line. To wrap, I need to know before placing anything which row each component goes on and how tall each row is. So the first loop now does the packing. It tracks a running width, starting at hgap*2. A component starts a new row when width plus its width exceeds prefWidth, but only if any is set. any is false for the first component and again right after a wrap, so the component that follows a wrapped one always joins its row and never wraps. A prefWidth of 0 disables wrapping. It records rows[i] and the maximum height per row.

The second loop walks the rows. When the row index changes, it moves rowY down by the previous row's height plus vgap and resets x to startX+hgap. The total block height is the sum of the row heights with vgap between rows. BOTTOM and CENTER alignment then place the whole block, not each row on its own. Inside a row, a shorter component sits at the bottom for BOTTOM and in the middle for CENTER. With equalHeights, each component takes its row's height instead of one global height. Hidden components get no row and do not count toward width.

A test should cover several cases: components wrapping at prefWidth, one component wider than prefWidth, no wrapping when prefWidth is 0, and y positions for TOP, CENTER and BOTTOM with mixed heights. The preferred-size calculation probably needs a look to see if it reports the multi-row height.